The sport history screen posts its refresh event through `or.d.b().i(...)` and imports a `LayoutIds` class, both with unclear names that are hard to follow. The event should be posted through the standard EventBus, so its delivery semantics are clear to anyone reading it, and layout ids should come from the app's resources.

Right now `initData` in `SportHistoryActivity` builds an `EventMessage("UPDATE_TYPE_SPORT", Date())` and hands it to `d.b().i`. The other screens use the same helper: `.f` where a plain event is wanted, `.i` where later subscribers still need the last value. Those names say nothing, and `com.dradanor.orunningplus.LayoutIds` is just an unclear wrapper around layout resources. Reading the call sites elsewhere, `.i` lines up with a sticky post and `.f` with an ordinary post. So I map `i` to `EventBus.getDefault().postSticky` and `f` to `post`, rather than making everything a plain `post`. That matters because whoever consumes `UPDATE_TYPE_SPORT` may register after `initData` runs.

I alias `R.layout` as `LayoutIds` so the references in the class stay as they are. The same swap has to happen in every other file that calls `or.d`, including ClockFaceActivity, FirmwareUpdateActivity, the dial save task and the ECG and AI callbacks, and probably more. A test should check that a subscriber registered after `initData` still receives the sticky `UPDATE_TYPE_SPORT` message carrying a `Date`.